Tapping the watch control on an exam special item can crash the app. This happens when the item's row has already left the adapter, for example during a list update or removal animation. A tap on such a stale row should do nothing, and the app should not crash.

In WatchClickListener, both click branches work the same way. Each reads the listener (one of them is adapter.pendingHelper), calls holder.getAdapterPosition(), and passes adapter.items.get(position), cast to ExamSpecialModel, to onWatchClick. getAdapterPosition returns a negative value (NO_POSITION) when the holder is no longer bound to a valid adapter slot. That can happen when a click lands after the item was removed or while a layout update is pending. Indexing the items list with that value throws.

The fix is to guard each branch so onWatchClick is called only when the position is >= 0. This matches how the code already skips the call when the listener is null. I won't switch to getBindingAdapterPosition or cache the model at bind time, because those changes reach past this listener. The guard only checks for a negative position, not an upper bound. Whether the position can ever be past the end of items probably needs a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and confirm that onWatchClick is never called and nothing throws, in both branches.